After disconnecting Dropbox in Upload Settings, the account silently reconnects when the user leaves the app and returns, or reopens the screen. The old token is stored again and the screen shows connected. A disconnect should stay in effect until the user signs in again.

The disconnect dialog's click handler sets the stored access token to "0" through Settings.setAccessToken and refreshes the preferences. The Dropbox SDK keeps the last sign-in result in the static AuthActivity.result, though. Probably the onResume path reads that leftover result and writes the token back, so disconnecting only lasts until the next resume. The simplest fix sits next to the existing reset: clear AuthActivity.result to null in the disconnect handler, so the SDK has nothing left to hand back. The other way would be to make onResume compare or skip stale results, but that needs state the fragment doesn't track. A fresh sign-in still sets a new result, so linking again keeps working.

The test should connect, disconnect, go back and reopen the screen, then pause and resume. It should check that the token stays "0", the summary shows the sign-in prompt, and upload-new-recordings is disabled. Then it should link again with a second token to confirm relinking works. Because the static result outlives a test, the test should end unlinked.